Adapters currently import long-press listener interfaces from several places: com.calmero.common.ItemLongClickListener, com.calmero.common.OnItemLongClickListener and listener.OnItemLongClickListener. One shared long-press callback type is wanted so every adapter exposes the same contract. Callers should be able to pass one listener type to any of them.

Today GridImageAdapter keeps an ItemLongClickListener from com.calmero.common in its itemLongClickListener field. Its public setItemLongClickListener accepts that same type. Other adapters import an OnItemLongClickListener from com.calmero.common or from a listener package. So the long-press contract is split across several types, probably with differing signatures, and a caller cannot reuse one listener. I am consolidating on a single interface, ui.OnItemLongClickListener, with onItemLongClick(RecyclerView.ViewHolder holder, int position, View v). I move each adapter's import onto it rather than keeping adapters on their old types.

For this adapter the field and setter change type, but the setter's name stays the same. The call site that fires the listener is not in these hunks. I still need to check that it calls onItemLongClick with a holder, a position and a view, in that order. Every caller of setItemLongClickListener must now pass the new type. The old interfaces can probably go once nothing references them. A test should confirm that a long-press on an item reaches the listener with the matching holder and adapter position.